The health events manager does not build against its collaborators. The setup-listener registration and the two session-start analytics calls fail, probably because those APIs are now declared in Java. Java callers may also pass null for the received remote config, which the setter does not accept. The manager should compile, log the same Firebase-only events as before, and record null config as an empty string.

The manager registers a setup listener on TTPServiceManager and logs "session_started_initial" and "session_started_2nd_try" through analytics?.logEvent. Both calls use Kotlin named arguments: onSetupComplete, plugin, eventName, parameters, logToUnity and logToFirebase. The collaborator interfaces appear to be moving to Java, and Kotlin does not allow named arguments for non-Kotlin functions, which is probably why these calls stop compiling. I'll switch all of them to positional arguments in the same order: 2L, the event name, eventParameters, false, true. The behaviour stays the same, with logToUnity false and logToFirebase true, so the "Firebase only, not forwarded to Unity" comment still holds. The risk with positional arguments is swapping the two booleans, so I need to check the order against the Java signature of logEvent.

setClokRemoteConfigReceived currently takes a non-null String. A Java caller can pass null, so I'll make the parameter String? and store an empty string when it is null, which keeps the stored field non-null. The interface this method overrides needs the same nullable parameter, and I still need to check that. A test should show that a null value is stored as "". It should also show that both session events reach logEvent with plugin 2L, the right name, the generated parameters, Unity off and Firebase on. Finally, it should confirm that the setup lambda still fills in analytics, billing and privacy.